Compose recompose lambdas across the app, including BodyScanContent, call RecomposeScopeImplKt.a and return Unit.a. These opaque names hide what the calls do and make the code hard to read and review. They should use the descriptive names updateChangedFlags and Unit.INSTANCE, with behaviour unchanged.

In BodyScanContent, showInfoTexts, showBodyImage and showMeasureWidgets each forward this.state to the matching BodyScanKt function. Each passes RecomposeScopeImplKt.a(this.changed | 1) as the flags and returns Unit.a. The incoming int is ignored and bit 0 of changed is always forced on. The helper names say nothing about this. A reader has to know that a is the changed-flags update and that Unit.a is the Unit singleton. I plan to use updateChangedFlags and Unit.INSTANCE.

This is a rename only. The argument stays this.changed | 1, the int parameter stays unused and the return value stays the same. I am not reworking the lambda shape. The same rename has to happen in every other content lambda, such as FastingTimelineComposable, ChipContent and GroupContentLambda, so the naming stays consistent. Comments that mention RecomposeScopeImplKt.a also need updating. A test should check that the flags passed to BodyScanKt are changed with bit 0 set, for example 6 becomes 7.